The manual start harness can only "swipe" ViewPagers. Pointing a swipe step at a scrolling list makes it fail, so a run driven by the "steps" property can't reach rows further down a list, such as the wallet history. I want "swipe id" to scroll a list down as well, so those screens can be walked through and printed the same way as the paged ones.

Right now the "swipe " branch of StartApp casts whatever host.view returns straight to ViewPager and moves it to the next item without animation. Handing it a RecyclerView id throws a ClassCastException, so the whole step sequence stops there. The wallet screens are probably lists, and the wallet tests already scroll one down to load more rows. The manual start needs the same ability.

I'll fetch the view as a plain View and branch on its type. A RecyclerView gets a large vertical smoothScrollBy of 10000, which goes past whatever is currently laid out. Anything else keeps the old ViewPager behaviour, so existing step strings work as before. I prefer a single "swipe" verb that adapts to the view over a new verb, because "steps" stays simple to write. I'm using smoothScrollBy rather than scrollToPosition because a scroll by pixels is more likely to trigger the list's scroll listeners, which load-more logic probably hangs off. host.settle() after the step should let any resulting load finish before the screen is printed. The class comment needs updating to describe the new meaning. This class is outside the default test run, so nothing asserts on it. I'll check it by hand on a list screen.